The translation code works but is hard to read. A callback parameter is misspelled as "repson_str". The request URL wraps values that are already strings in String.valueOf. The success check compares against a bare 200. The dialog button listeners use generic parameter names such as paramInt and paramDialogInterface, and the clipboard lookup passes a raw "clipboard" string. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in what users see. Translation, the result dialog, Copy and OK must behave exactly as they do today.

TranslateTask builds the request URL by concatenating API_KEY and lang, each wrapped in String.valueOf, around the URL-encoded text. After reading the reply it stores it in the response field and prints it to stderr when getResponseCode() is not 200. showResult takes a parameter misspelled repson_str and reuses it for the translated text. It builds a dialog whose Copy button gets that string through MelteMex$19 and whose OK button uses MelteMex$17. Nothing here is broken. The names and magic values just obscure intent.

I'll rename repson_str to result everywhere in showResult and replace 200 with HttpURLConnection.HTTP_OK. The connection is an HttpsURLConnection, which extends HttpURLConnection, so the constant fits. I still need to check that HttpURLConnection is imported in this file. Dropping String.valueOf is only behaviour-neutral if both fields are Strings. lang clearly is, because the language picker assigns a String to Translate.lang. I'll confirm the declared type of API_KEY, since a char array would concatenate differently. For a null String, both forms yield "null", so nothing changes there.

The listener classes need the same treatment. Their parameters become task, result, dialog and which. The Copy listener should ask for Context.CLIPBOARD_SERVICE instead of the literal, which means adding the Context import. In the language picker, str becomes lang, keeping the "en" fallback for indexes outside 0..12. The odd MelteMex$ class names are unclear, but renaming them would ripple further, so I'll leave them. A test should confirm that the request URL is built the same for a given text and lang, that a non-OK code still logs, and that the dialog and clipboard receive the same translated text.